StoryTest and GardenTest each keep their own private copies of the same screen-reading helpers: reading what a screen shows, fetching a list row after layout, and grabbing the last popup window. The copies can drift apart. The tests should share one definition, so that fixing or extending a helper fixes it everywhere.

Today StoryTest carries private static helpers. The two shown overloads lay the screen out through Screens.layout and then collect texts under a view, defaulting to the decor view. row lays out, looks up the RecyclerView view holder for a position, and asserts it exists with "no row " plus the position. popup returns the shadow application's latest PopupWindow. GardenTest has the same code almost word for word; only its row adds a doc comment. Since both tests already lean on Screens for layout, call, click and next, I'll move these into Screens as public statics, next to layout, and have each test import them statically.

In Screens I'll write out RecyclerView, PopupWindow and RuntimeEnvironment by fully qualified name so Screens needs no new imports, and I'll keep the bodies and the assertion message as they are so nothing the tests check changes. After the move, both tests may have leftover imports such as PopupWindow, RuntimeEnvironment or assertNotNull. Those are worth checking, but GardenTest's tapIn still takes a PopupWindow. No new test is needed; the existing story and garden tests passing unchanged is the check.